When a signed-in user's orders refer to a store that hasn't been loaded, and the fallback default store isn't loaded either, opening the previous-orders screens crashes instead of showing the list. Those rows should render with no store details, so users can still see their orders offline.

Both order list screens look up each row's store and, if it's missing, fall back to a fixed store id. That is 86 in OrdersListActivity and 534 in OrdersListAdapter. The comments already say what happens when the fallback is missing too. In OrdersListActivity, entry stays null and getName throws. In OrdersListAdapter, the code simply assumes the store is cached. A user who signs in without fetching stores, or who goes offline, hits this case. I could pick another fallback, but any fixed store can be absent from the cache as well. So when the fallback lookup also returns null, I'll clear the title, address, city and distance, set the image to null, and return the row early. Clearing matters because the holder is recycled, and without it the row would keep another order's store.

The test signs in as a user with no stores fetched and sets a declined order. It checks that the row title is empty in ShowOrdersListActivity. It then opens past orders in OrdersListActivity, waits for the single row, and stops the web service so the store can't be fetched. Finally it checks the title there is empty too.